In the epigenetic questionnaire, when someone answers a Yes/No question that has follow-up questions and then changes their mind, the old follow-up answers stay in the submission. Switching "Do you smoke?" from Yes to No still sends a cigarettes-per-day answer. Reopening Yes and picking a different amount sends both the old and the new amounts. The saved answers should reflect only the latest choice, so the submitted profile isn't contradictory.

Today the fragment keeps answers from the first-level MultiChoiceDialog in childAnswersList. Both the Yes and No dialogs append to it, and, as its own comment says, nothing in the class ever removes entries. So every pass through the rbYes or rbNo click handler adds more child answers on top of the earlier ones. A No after a Yes leaves the Yes branch's child answer in place. A second Yes leaves two answers under the same child key. The grandchild answers hang off those child keys through parent_key, so they go stale the same way. My fix is to clear the question's descendants at the point where the user re-answers it, at the start of both handlers. I'll collect the keys of every option's child questions, not just those of the option being picked, so that switching between Yes and No clears the other branch too. Then I'll remove child answers with those keys and grandchild answers whose parent_key is one of them. Options without children need orEmpty so the flatMap doesn't fail. Doing this on click rather than filtering at submit time keeps the in-memory lists true. The doc comment on childAnswersList needs updating to match.

The tests should cover both bugs through the smoking question in Lifestyle. Answering Yes with "11-20" and then tapping No must submit nothing with cigarettes_per_day. Answering Yes twice, first with "11-20" and then with "1-10", must submit exactly one cigarettes_per_day, with only "1-10" in it.